The method that opens the camera-or-album picker when the "add" tile is tapped is named checkDoubleClick. Nothing about it checks for double clicks, so callers read misleadingly. Give it a name that says it shows the photo picker, and update every caller.

Right now BasePhotoFormActivity exposes checkDoubleClick(). Its body lazily creates a TakePhotoPopup and offers camera or album, which is exactly what its own doc comment says. Three places call it when a MultiMediaVo with id -1 is tapped: MaintainRepairsCommitItemClickListener through its activity reference, OpinionActivity in onItemClick, and AddRepirOrderActivity in onMediaClick. The name suggests some debounce logic that isn't there. That confuses anyone reading these click handlers, and the listener's class comment repeats the wrong impression.

I'm renaming the method to showPhotoPicker rather than adding a wrapper or an alias. Keeping the old name around would let the confusion carry on. It is a plain rename with no change in behaviour: still only the id -1 tile triggers it, and other items still do nothing. I'll update the listener's Javadoc too. Any other callers or subclass overrides of checkDoubleClick still need a search, because an override under the old name would silently stop overriding. The compiler catches stale callers, so no new test is needed beyond confirming the add tile still opens the popup.